The online nearby list can crash or misbehave around lifecycle edges. When the user leaves the page while the nearby request is still in flight, the result still arrives and is applied to a view that no longer exists. Calling load again before the first request finishes leaves both running, and the older one may overwrite newer data. Tapping a row while the list is changing can look up a position that no longer exists and crash. Leaving the page should cancel the pending request, a reload should replace the earlier one, and taps on rows that are going away should be ignored.

Right now `load()` calls `request().subscribe(...)` and drops the result, so nothing ever cancels the subscription. If the fragment's view is destroyed before `huNearbyOnline()` answers, `show(it)` still runs. It probably touches `binding` and the adapter of a view that is gone. The error branch calls `BdUtilHelper.showToast(context, ...)` with a context that may be null by then. Two back-to-back calls to `load()` also race, and whichever finishes last wins.

I'll keep the `Disposable` from the subscription in a private field. In `load()` I dispose any earlier one before subscribing again, so the newest request is the only live one. In `onDestroyView()` I dispose it before calling super. I tie this to the view lifecycle rather than `onDestroy`, because the subscriber works on view state and the fragment instance can outlive its view. A CompositeDisposable is unnecessary because there is only ever one request at a time. Subclasses that override `request()` get this for free, since they still go through `load()`.

The click listener reads `holder.adapterPosition` and indexes `users` with it. During a removal or a full rebind that position can be `RecyclerView.NO_POSITION`, and `users[-1]` throws. I'll read the position once, skip the click if it is `NO_POSITION`, and otherwise open `ProfileRouter.openDetails` as before. A test should check three things. Destroying the view before the response arrives must not invoke `show`. A second `load()` must dispose the first subscription. A click on a holder with no position must do nothing.